The order-list adapter's response handler casts every Gson result to JPHResponseBase, even though the parse already yields the right type. The noise hides what the handler does. The same leftovers exist in sibling adapters, and all of them should read cleanly without any change in behaviour.

In onResponse, the body is parsed with Gson's fromJson(String, Type) using a TypeToken of JPHResponseBase<Object>. A success value of 0 shows the server message as a toast. Otherwise the body is parsed again as JPHResponseBase<WinWorldMallOrderListResponse> and onSuccess is called. Both parse results are cast to the raw JPHResponseBase. That overload is generic in its return type and infers it from the assignment target, so the casts add nothing. Dropping them leaves the parse, the success check and the callback exactly as they are. I am not switching the variables to parameterized types here. That would widen the change beyond cleanup, and the raw-type assignment still compiles as before.

The same cast appears in WinWorldMallAdapter's handler, so I am removing it there too. In WinWorldBalanceOfPayAdapter, the (TextView) cast on helper.getView is probably redundant for the same reason. That holds only if getView is generic, which needs a check before I remove it. Nothing new needs a test. The project must still compile, and the success and failure paths of each handler should behave as they do today.